The broadcast tests are brittle because they assume things the app does not promise. The picker test expects selected recipients to come back in click order, and it expects the first chip to belong to a particular patient. The send test hard-codes the conversation id the message should go to, and it expects exactly one message in the backend stub. Other suites now leave more state behind, such as a real login and cable connections, so these assumptions break. The tests should check the real behaviour without depending on order or fixture ids.

Right now the picker test clicks rows 1 and 2 and asserts that `selectedRecipients` maps to exactly `listOf(101, 102)` in that order. It then deletes chip 0 and expects only 102 to remain. That ties the test to the order in which the view model keeps its selections and to the order of the chip adapter, and neither is part of what the feature promises. The send test clicks row 2, goes through `BroadcastingPreviewFragment`, shares, and then asserts that `stub.list("messages")` holds exactly one message, for conversation 502. So it assumes both which patient row 2 is and that no other message is present in the stub.

I want each assertion to use facts the test gathers itself. For the picker, I sort the ids before comparing, so the check becomes "both were selected". Before deleting, I record the id at position 1 of `selectedRecipients`. I then assert that only that id is left, on the assumption that chip 0 lines up with the first selection. That assumption is probably true but still needs a look at the chip adapter. For sending, I read the single selected recipient's id right after the click. I look that patient up in the stub's "patients" list to get its `conversation_id`, and I filter the messages by body text before comparing. This keeps the test free of fixture ids. I could instead fix the stub data or force an ordering in the view model, but the first hides the real link between patient and conversation, and the second changes product code just to suit a test.

What the test should pin down: both clicked patients end up selected, deleting a chip removes the matching patient and keeps the other, and the broadcast text goes only to the chosen patient's conversation. The activity must also still finish after sharing.